When the audio screen is recreated, for example after rotation or after the process is restored, it adds a second root container fragment on top of the one the system already restored. This stacks duplicate fragments and breaks the back-stack count that back navigation depends on. Recreation should leave exactly one root container.

In `AudioActivity.onCreate`, every call adds a new `AudioFragmentContainer` to `R.id.fragment_audio_container` and pushes it onto the back stack. The comment there says a back-stack count of 1 means only the root fragment is showing, so that count matters. On recreation the `FragmentManager` already restores the earlier container and its back-stack entry from saved state. Unconditionally adding another one gives two overlapping containers and a count of 2, so back handling that relies on the count probably misbehaves. I will only add the container when `savedInstanceState` is null, which is the standard first-creation check. I prefer this to looking the fragment up with `findFragmentById`, because the restored back stack has to match too, and the null check covers both.

The transition and the system UI flags below it still run on every create. A test should recreate the activity and then assert that there is one container fragment and a back-stack count of 1.